The document synchronization reads source rows through result views. After each loop it calls refresh on the view, which leaves the view's underlying resources open instead of releasing them. Across repeated sync runs, every synchronized type (shifts, operator sessions, cashier clearings, receipts, fiscal reports, notes and key updates) probably keeps cursors or statements alive on the source connection. This can exhaust database resources on long-running POS installations. Each view should be released once its rows have been consumed, before the watermark is saved. Watermark behavior and commit handling should stay exactly as they are.

Every read in SynchronizeDoc follows the same shape. It opens a rows view, iterates it while tracking maxUpdate or processing notes, and then calls rows.refresh(). After that, depending on the branch, it saves a watermark such as saveSessionRecord, saveLastUpdate or receiptSync.saveLastUpdate; note deletions happen before it, not after. The comment even states the intent: "The view is refreshed before the watermark is written." But refresh does not end the view's life; it only resets or re-reads it. Nothing afterwards releases the view, so each pass leaves its resource open.

The fix is to call close() on the view at the same points where refresh() is called today, including noticeView in the LastUpdateNotes reader and the rows in applyShiftKeyUpdate and its sibling helper. I keep the call at the same spot, before the watermark write, so the ordering the comments describe does not move. The alternative the code suggests is try-with-resources or a finally block. That would also release the view on exceptions. However, it would restructure each block, and in the notes reader it would shift where the view closes relative to commitTransaction and the rollback in the SqlParseException handler. I keep this change minimal. The exception paths still leak, and that deserves a follow-up.

Edge cases: the watermark branches that guard on maxUpdate != null, and the receipt branch that saves unconditionally, all run after the close. So the saved value comes only from the already-read local variable, not from the view. I need to confirm that nothing after close reads from rows or noticeView. I also need to confirm that the view type's close() is idempotent and does not throw a checked exception that these methods would have to declare. The comment wording changes to say "closed". Other files probably receive the same substitution, so they should be checked for the same refresh-as-cleanup pattern.

A test should use a view double that records calls. It should assert that close is invoked exactly once per read and before the watermark save, and that refresh is no longer called. It should also assert that watermark values and the empty-selection behavior (no save when maxUpdate is null, except in the receipt path) remain unchanged.